The Hilt base fragment classes store the result of the "get-context fix disabled" check in a field named `hasParentContext`, and the comment in `getContext()` talks about a parent context. Neither matches what the value means, so the null-return logic is hard to follow and easy to break. The naming and comment should describe the fix being disabled.

Right now `initializeContext()` assigns `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Then `getContext()` returns null when `super.getContext()` is null and that flag is false. The flag has nothing to do with a parent context. It records whether the get-context fix is turned off, so when the fix is disabled, `getContext()` falls through to build the wrapper even without a host context. With the field named as it is, and with the comment saying "no parent context recorded", someone could "fix" the condition the wrong way. I'll rename the field to `disableGetContextFix`, which mirrors the flag call, and rewrite the comment to say null comes back when there is no host context and the fix is not disabled.

This is a rename only. The condition, the assignment point and the wrapper creation stay as they are. The same pattern exists in `HiltBaseBindingFragment` and in another `HiltBaseFragment`, where the field is called `contextReady`. Those get the same name so the copies stay consistent. Other generated base fragments probably carry it too and need a look. Because behaviour doesn't change, a test should pin down that `getContext()` before attach still returns null while the fix is enabled.